The login-phase UI tests, including the saved-login test, tap controls such as the "Uitloggen" button without first scrolling them into view. On a phone-sized screen where the page scrolls, those taps can miss controls below the fold. The tests should act as a user would, so they keep working as the layout grows.

Today the saved-login test logs out with rule.onNodeWithText("Uitloggen").performClick(), and the other login-phase tests click in the same way. Once the tests run at a realistic phone size, as TabTest now does with w411dp-h914dp, a control in a scrolling column can sit off screen. A plain performClick then probably taps a spot that is not visible. The fix is to scroll the node into view first and then click, which is what a user does.

I'm putting tap(tag) and tapText(text) on PhoneTest, each calling performScrollTo before performClick. This keeps that behaviour in one place and avoids a local helper in each test class, such as the click in SignInTest. Here I switch the logout to tapText. The onNodeWithText and performClick imports then have no remaining use in this file, so I drop them. The assertIsEnabled check on auth_submit stays as it is. One edge case: performScrollTo probably fails if the node has no scrollable ancestor, so a control that is not inside a scroll container should keep a plain click. The test itself still needs to check that the saved login is offered once and that a new password is saved after logout.